The test helper that opens the app through its launcher intent starts the app with none of the permissions a real phone grants at install time. The app targets SDK 22, so on a device every permission in the manifest is already held. Tests should see the app in that same state, without each test class granting permissions one by one.

Right now `Phone.launch()` takes the application context, asks the package manager for the launch intent and opens it. It never touches permissions, so Robolectric runs the app with nothing granted. On a real device an SDK 22 app holds every permission in its manifest from install. BackendTest works around this with a `@Before` method that grants only `READ_PHONE_STATE`. That hard-codes one permission and quietly goes out of date whenever the manifest changes. Other tests that launch the app probably hit denials the phone would never produce.

I'll read `requestedPermissions` from the package info fetched with `GET_PERMISSIONS` and grant all of them through the Application shadow, right before building the launch intent. That matches install-time behaviour and keeps the manifest as the only source of truth. With that in place, BackendTest's `@Before` and its `Manifest` and `Before` imports can go. A test should confirm that a flow needing `READ_PHONE_STATE` still works when started through `launch()`.